When the living-room screen is recreated while the TV channel sheet is open, for example after a rotation or a configuration change, the reopened sheet no longer shows the right channels in each group tab. The group id each channel page was built for is lost, so the pages cannot show their own group, such as Sports One under the sports group. The sheet should come back after recreation with every group still listing its own channels, and the room's boards should still reconnect afterwards.

Right now ChannelsFragment.createInstance stores the group id in a plain field on the new fragment. That works the first time the channel sheet opens. When the activity is recreated, though, the fragment manager rebuilds ChannelsFragment through its no-argument constructor. The field goes back to its default value, and each restored page asks for the wrong group. Anything that has to survive recreation belongs in the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back.

So I plan to put the id into a Bundle under "id" in createInstance and read it back from getArguments() in onCreateView before the page uses it. I could save it in onSaveInstanceState instead. Arguments are simpler, though, and they cover first creation and restoration through one path. The parent lookup through getParentFragment() to DialogFragment_Channels stays as it is. I still need to check that DialogFragment_Channels itself restores its multimediaActivity reference once it is recreated, because the child page reads it straight away.

The test should follow a real recreation. It opens the living room and then builds a second Rooms_Activity_final from that room's intent with an ActivityController, so that recreate() can be called. It opens the multimedia sheet's TV tab, scrolls the set-top-box keys to the end, and taps "Channels". After screen.recreate(), it finds the "multimedia" fragment and the child "dialog" fragment. It waits until "Sports One" appears in that dialog's window. It also waits until every entry in list_Controls is either device id "0" or "9999" or has a connection status above 1. That second check pins down that recreation doesn't leave the boards unlinked.